The progress dialog fragment loses its message when Android recreates it, for example after rotation or process death. The dialog then comes back blank or with the wrong text. It should show the same message it was created with, whether that was a string or a resource ID.

Today the two newInstance factories put the message straight into the fields message and messageId. onCreateDialog prefers a nonzero messageId and otherwise uses message. When the framework recreates the fragment it calls the no-arg constructor, so both fields come back empty. The dialog then has nothing to show. The way to survive recreation is to store the value in the fragment's arguments Bundle and read it back in onCreateDialog. Writing it to savedInstanceState in onSaveInstanceState would also work, but arguments are set once at creation and travel with the fragment automatically. That makes them the natural fit for a factory method.

Each factory writes only its own key. On read, getCharSequence gives null for a missing "message", and getInt gives 0 for a missing "messageId". That keeps the existing rule that a nonzero ID wins and an ID of 0 falls back to the text. I still set the fields directly in the factories, though reading from arguments makes that redundant. A test should recreate the fragment through the framework, for both factories, and check that the message text survives.